The shared list adapter is only reachable through one-letter calls. `i(position)` reads an item, `p(list)` replaces the data, `g(list, index)` inserts a page and `m(position)` removes a row. At call sites such as the housekeeping auth info screen, nothing says what these calls do. Readers have to look the adapter up every time, and it is easy to mix up replacing the list with appending to it. The adapter's item operations should have descriptive names, and every screen that uses them should compile and behave exactly as it does today.

In the auth info activity, `intentRouter` calls `mAdapter?.i(position)` several times. It first checks whether the item's id is 2, which opens the bind page. Otherwise it reads the routePath and authStatusType to build a route. The load callback replaces the list with `mAdapter?.p(it.list)`. It then loops over `itemCount`, reading each row with `i(i)` to find the first item whose authStatusType is 1 and whose id is not 2. `makeRouterPath` reads `i(0)?.authTipsMsg` to fill in the authInfo query. The logic is fine. The problem is that `i` and `p` give no hint of what they do.

I am renaming on the adapter itself rather than adding descriptive wrappers next to the short methods. Wrappers would leave two ways to do the same thing, and the cryptic form would probably keep spreading. The mapping is `i` to `getItem`, `p` to `setData`, `g` to `insertItems` and `m` to `removeItem`. In this file only `getItem` and `setData` come up. Other screens also use `insertItems` for paging and `removeItem` in the housekeeping list delete handler. The adapter's declarations, and probably some subclasses that override these methods, need the same rename. Everything else must be moved in the same step or the build breaks. That includes the bank name list, bank card list, fence list, machine notify, driving custom data, invoice title, trading record and housekeeping list screens, plus any others. Calls on other objects keep their current names. `mSmartRefreshLayout.o()`, `P()`, `n(true)` and `S(true)` are out of scope.

Behaviour must stay identical, including the null cases. `mAdapter?.getItem(position)?.id` still gives null when the adapter is unset. `makeRouterPath` still writes the text "null" for missing tips. `setData(null)` in the trading record reset must still clear the list just as `p(null)` did. The loop bound `mAdapter!!.itemCount` and the `isLast` guard stay as they are, so only the first matching item sets `routerPath`.

A test should pin down the call sites in this file. For a list whose first item has tips "T" and path "/a/b", with authStatusType not 0, `makeRouterPath` should give "/a/b?authInfo=T&needRequestInfo=false&real_name=false". Position 2 with id 2 should open the bind page and build no route. After a load, `routerPath` should come from the first item with authStatusType 1 and an id other than 2. Adapter tests should check that `setData` replaces the contents, that `insertItems` at `itemCount` appends, and that `removeItem` drops the given row.